Section 2 of the app isn't reachable from the main screen, and its chapter screens (One2 through Sixteen) have no tests. Tapping the Section 2 entry should open One2. The section's chapter screens should be covered the same way Section 1 is, so regressions in labels, navigation and fonts get caught.

The main screen wires Section 1 and Section 3 through ButterKnife @OnClick handlers, but nothing handles tv_section2. I'll add a section2 handler that starts One2 and update the generated view binder to match, along with a MainActivityTest case that checks the tap opens One2. For the chapters, a SectionTwoTest should mirror SectionOneTest. It needs to check the list on One2 (16 chapters), entry taps that finish or not depending on each handler, Twelve's literal-id bindings and panel toggle, and every chapter hiding its own entry.

SectionOneTest currently checks the asset font inline: tv_3's typeface is non-null, not Typeface.DEFAULT, and differs from tv_second's. Section 2 needs the same check on tv_4. Rather than copy those three assertions, I'll move them into ChapterScreens as assertAssetFont(screen, id) and have both tests call it. The Typeface, TextView and assertion imports then move out of SectionOneTest.